The album screen makes its network requests and posts its EventBus event through short, unclear names such as `com.c.a.a_2.b(...).a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These make it hard to tell which calls are GETs or POSTs, which add parameters and which send the request. Other screens are being moved to the readable OkGo and EventBus calls, and the album screen should match them. Loading, uploading and deleting images, and the event 1005 sent on leaving the screen, must behave exactly as they do now.

Today the activity makes three requests and posts one event. The deletion path builds `uiidDigits` by stripping the brackets from the list's string form, then chains `a_2.b` on the deleteImg URL, `.a("uiids[]", uiidDigits, new boolean[0])` and `.a(new AlbumLogCallback(this))`. `loadImages` chains `a_2.a` on getAllImg with `AlbumLoadCallback`. `uploadImages` shows the loading dialog, then chains `a_2.b` on addImg, `.a("file", selectedFiles)` and `AlbumMoreCallback`. In `onDestroy`, if `imagesDeleted` is set, it posts `MessageEvent(1005, albumAdapter.getData())` through `org.greenrobot.eventbus.c.a().c(...)`.

The real problem is readability. Every chained step after `a_2.a` or `a_2.b` has the same name, `.a`, so the parameters and the send step can only be told apart by position and arguments. From how the calls are used, `a_2.a` is a GET and `a_2.b` is a POST. A trailing `.a(callback)` sends the request, a key-value `.a` adds a form parameter, and the key-plus-list `.a` attaches files. That maps onto `OkGo.get`, `OkGo.post`, `params`, `addFileParams` and `execute`. The event call maps to `EventBus.getDefault().post`. I'm choosing plain renames over a shared request helper. The other screens get the same one-to-one treatment, and keeping each call site the same shape makes the behaviour easy to compare.

Some things must carry over unchanged. The URLs and the `"uiids[]"` key stay the same, and so does the `new boolean[0]` argument, since I don't want to change how the parameter is sent. Each callback keeps the same class and is built from `this`. An empty id list still turns into `""` and is still sent; I'm only renaming, not changing that. The 1005 event still depends on `imagesDeleted` and still carries the adapter's data. I also need `OkGo` and `EventBus` imports, and should check that no other leftover unclear calls remain in this class.

A test should check that loading sends a GET to getAllImg, and that delete and upload send POSTs. Delete should carry `uiids[]` with the bracket-free ids, and upload should carry the selected files under `file`. It should also confirm that 1005 is posted on destroy only after a deletion, with the adapter's current list.